The Javadoc on BlockSensor's computeGradient and tryBreakBlocks names things that don't exist in these methods: bc and br, doAltEffect, hudSlot and updateEffects. Anyone reading the docs is pointed at the wrong parameters and slots. The comments should match the actual parameter and field names.

computeGradient takes centreX, centreY and radius. Its comment still speaks of a square around (bc, br). The comment on tryBreakBlocks says a BlockBreaker is queued only with doAltEffect, into the first free hudSlot, for updateEffects to run. The parameter is really queueBreak. Other comments in the project now describe the logic loop as running updateLogic, so "updateEffects" is also stale. The slot array should be called blockBreakerSlots; I still want to check that field name against the game class.

The fix is wording only, and the described behaviour stays as it is: the square spans -radius..radius-1, each solid adds 0.000001, the result is true whenever any solid lies in the square, and with no free slot nothing is queued but the result is still true. There is no logic change to test. The same kind of stale names appeared in GameLoop, Shot, Aircraft and BlockBreaker, and those got the same treatment.